The GraphQL operations and input objects build their variables through an interface called y66, whose single method is m. Neither name says anything about what it does, which makes the marshalling code hard to read and review. Give the interface and its method descriptive names, and use those names everywhere, without changing what gets written.

In FetchFilteredLessonsQuery, the variables object's b() returns an anonymous y66. Its m(InputFieldWriter) writes userId and then the optional first and last values. The same pattern appears in the other queries, mutations and subscriptions and in input objects such as LeaveLobbyInput, LessonInstanceCondition and WorkoutCumulativeMetricSummary. FetchTrainerByIdQueryQueryVariablesMarshaller implements y66 directly. The type plainly marshals input fields into a writer, so I'm renaming it InputFieldMarshaller and its method to marshal.

I'm leaving b(), marshaller() and the writer methods c, d, a and g as they are, to keep this change to one concept. The interface itself is renamed elsewhere. Every implementer and every import has to move in the same change, in both the Java and Kotlin files, or the build breaks. Anything that calls m() on the result, such as the code that serializes variables, probably needs updating too, and I'll search for those calls. The method bodies don't change. A test should check that a marshaller still writes the same keys and values in the same order, including the optional first and last handling in FetchFilteredLessonsQuery.